Several tests in OneRoomTest end by checking that play resumes after a pause, a countdown or the end screen, but each does it differently. One steps left, one steps right, and one moves without pressing anything, so it silently depends on a key held earlier. All three also hard-code absolute positions. The check should be uniform and self-contained, so these tests stay readable and don't break for unrelated reasons.

Today the pause test holds LEFT, runs one frame and expects 317.5. The number-key test holds RIGHT and expects 322.5. The end-game test runs one frame and expects 322.5 with no key pressed at that point, so it probably relies on a RIGHT still held from earlier in the test. Each expected value is 320 plus or minus 2.5, hard-coded. If the wizard's x before the check ever changes, or if key state is reset between phases, these assertions fail for reasons unrelated to what they test. The real question in every case is simply whether input affects the player again.

I'll put that question into one private helper. It reads the player's current x, holds RIGHT, advances one frame and asserts that x grew by exactly 2.5, with a tolerance of 0.001 because getX is a float. Measuring from the current position removes the dependence on 320. Always holding RIGHT explicitly removes the hidden reliance on earlier key state. Switching the pause test from LEFT to RIGHT is harmless, since the wizard sits at 320 just before the check. All three call sites then use the helper, and nothing outside this test class needs to change.